The parent's "Events and Holidays" screen is empty. Both tabs show blank lists, and opening an event or holiday detail page shows nothing, not even a title. None of these pages requests the school's calendar. Parents therefore cannot see upcoming school events or holidays, and this is the reason the screen exists. The events tab should list the school's and class's events, and the holidays tab should list its holidays. Tapping an entry should open its detail page with the title, dates, times for events, and description filled in from the same calendar data.

Right now the events fragment, the holidays fragment and the two detail activities (FulldescofEventsHolidays and Full_desc_holidays) all check connectivity and that the school id and the class, event or holiday id are non-empty. Inside that branch they do nothing, so no request is ever made. The existing test states this outright: each fragment's evhlist has a null adapter, and the detail activity's title is an empty string. The lists already exist in the fragments, as do the id collections and the detail views, so the missing piece is loading the data and binding it.

All four pages need the same thing: the school calendar, optionally narrowed by class, filtered by type and optionally by a single id. Writing four separate HTTP calls would copy the parsing four times. Instead I'll add one static loader on EventsFragment. It posts school_id and class_id to get-calendar-notifications.php, reads the "calendarEvents" array, keeps the entries whose "type" matches ("3" for events, "1" for holidays) and whose "id" matches when an id is given, and passes them to a small listener. The fragments pass their class id and no entry id. The detail pages pass a null class id and their own id, then fill the title, start, end and description, plus start_time and end_time for events. Those time fields, and venue, may be missing, so I read them with optString. A parse failure just gets printed instead of crashing the page.

The test should stop asserting emptiness. It should wait until both adapters are set, then check the counts and titles seeded for the test school: two events with "Science Fair" first, and three holidays with "Winter Break" third. Clicking an item should launch the detail activity, and the test should check the title, times and dates against the server seed. The back-navigation check at the end stays as it is.